On the switch-account screen, tapping "start game" for a saved account whose stored token is empty shows the "signing in" loading dialog and then stops. The dialog stays up, so the user is left looking at a spinner that never finishes. The screen should close the loading dialog, show the expired-token message, and leave the user free to pick another account or sign in again.

In ZLSDKSwitchAccountActivity, the onResponse callback calls FennoLorSDK.showDialogLoading with the "info_msg_signing_in" text before it checks the token. When the token is null or empty it returns early. It returns with no message if FennoLorSDK.checkCurContext() fails, and otherwise after the expired-token toast. Neither path closes the dialog it just opened, and the comment there states as much.

The smallest fix is to call FennoLorSDK.closeDialog() as the first step of the empty-token branch, before the checkCurContext test. That way both early returns leave no dialog behind. I could move the showDialogLoading call below the token check instead. But the token check sits inside a larger block that also builds extInfo, and reordering it means reasoning about everything in between. Closing the dialog inside the branch is local and easy to verify. I also update the comment above showDialogLoading so it describes the new behaviour.

For the test, AccountScreensTest already reaches a signed-in guest through login_with_token. From there I can take the current AccountKey, read its map with getAccountMap, set "token" to an empty string, and write the JSON back to the FennoLorSDK shared preferences under key.getKeyString(). Then I click zl_sdk_switch_account_start_game_btn on the switch screen and idle the main looper. The test should assert two things: the toast text equals the "info_msg_token_outofdate" string, and ShadowDialog.getLatestDialog() is no longer showing. This needs imports for Context, AccountKey, JSONObject, ShadowDialog and Map.